When the onesafe.support.url system property is not set, the video links that news actions build come out with a double slash before "videos", because the default base URL already ends in a slash. The default should produce a clean single-slash video URL.

In getVideoUrl, NewsAction reads onesafe.support.url with a default base that ends in "/os4support/". It then appends "/videos/" and the Android or iPhone video name. With no property set, the result has "os4support//videos/". Some servers tolerate the double slash, but it is wrong, and it may break caching or route matching. The fix is to drop the trailing slash from the default in both branches, so the default matches the "/videos/" suffix the code already adds.

I prefer this to changing the suffix to "videos/". A configured property probably has no trailing slash, since the joining code assumes that, and changing the suffix would break those setups. A configured value that does end in a slash would still produce a double slash. Normalizing that would be extra work beyond this fix. A test should run with the property cleared and check that an Android or iPhone video name gives exactly one slash between the base and "videos". It should also check that null is still returned when neither video is set.